The shared static field that counts screen actions before an interstitial ad is shown is called `StatusPaths.mode`. That name suggests a display or app mode rather than an ad counter, and several screens also refer to it by its fully qualified path. This makes the ad pacing logic hard to read and easy to misuse. The field should have a name that says it is the interstitial counter. Behaviour must stay exactly the same.

Today `StatusPaths.mode` is a single static int that several screens share. The circle tab buttons, the downloads in `Viewr_RecentStatus_Activity` and the taps in `StatusCardAdapter` each compare it to a threshold of 5 or 6. When it reaches the threshold they show an interstitial and reset it to 1; otherwise they increment it. Nothing in those paths treats it as a mode, so the name is simply misleading. I am renaming it to `adCounter`. I considered leaving `mode` in place and adding an alias or accessor, but two names for one mutable static would make the counting harder to follow, not easier. A plain rename keeps every comparison, reset and increment unchanged. While I'm in these files, I am also adding an import of `StatusPaths` where code used the fully qualified name, and renaming a couple of misleading locals in `Viewr_RecentStatus_Activity`: `directory_path` actually holds a file name, and `originalFile` is a folder.

Every reader and writer has to move together, including the test fixture `Folders` that seeds the counter to 1. The tests in `MainScreenTest`, `StatusListTest` and `ViewersTest` should keep pinning the same sequences under the new name: seeding 5 or 6, checking the increment to 6, and checking the reset to 1 at each threshold. Any remaining references in files I haven't touched yet still need a search.